The Robolectric test classes borrow helpers from one another. RulesTest takes `get` and `shownMessage` from MerchandiseJobsTest, and AccountJobsTest keeps its own screen helpers. Each class also repeats its own member-registration and login JSON and its own view lookups by id name. A change to one test class can break another one for no visible reason, and every new test starts by copying boilerplate. The shared helpers should live in a single support place that every test uses. What each test checks must stay the same.

RulesTest imports `get` and `shownMessage` statically from MerchandiseJobsTest, so one test class depends on another test class. In `serverMessageKeysShowTheirTextAndAnythingElseShowsAsItIs` it builds JsonObjects by hand to register a member with "secret123", signs in, and then posts a second login to stand in for another device. It also has its own `field` helper that resolves an id name through `getResources().getIdentifier`, and a private `text` that reads an EditText. Other test classes hold near copies of these same pieces.

I am moving all of this into TestSupport and having each class call it from there. TestSupport gets `register(name)`, which creates a member with "password123", asserts that the reply code is "200", and returns the email. It also gets `login(email, password)`, which logs in on the server without storing a session and returns the new apiKey. `signIn` becomes a wrapper around `login` that stores the session. RulesTest then reduces to register, signIn, login, and this still models the takeover: the stored key goes stale once the second login issues a new one. The password changes from "secret123" to "password123", which is fine because the test only needs the credentials to match.

`field` now delegates to `TestSupport.id`, and `text` comes from TestSupport. I will check that the shared `text` keeps the signature RulesTest calls, an Activity and an int id. The JsonObject import goes away. MerchandiseJobsTest drops its own `get` and `shownMessage` and imports them from TestSupport. No new test is needed. The takeover test must still see the key's own text shown and be signed out after OK, and `field` must still find the same views, so the existing tests passing is the check.